The query methods on DK_UseSqlLite_New, QueryDB and RawQueryDB, close the database before they return the cursor. Callers may then be unable to read any rows. Separately, when AddDatastoDB hits a rejected row in a batch, it still commits the rows inserted before it, so a failed batch leaves partial data behind. Queries should return cursors that stay readable until the caller is done with them. A batch that reports failure should leave no rows behind.

Right now QueryDB and RawQueryDB both catch exceptions from the query and then close mSDB if it is open before returning mCursor. This follows the class's rule that every operation closes the connection afterwards. That rule does not work for cursors, which read lazily from the open database. I'll stop closing in the two query methods and make the caller responsible instead: read the cursor, close it, then call CloseDB. I'll update the class comment so it says the queries are the exception. The other operations keep closing the connection themselves, so callers still open the database before each call. I should look at existing callers of these query methods, since they probably never called CloseDB and would now leave the connection open.

In AddDatastoDB the loop breaks on the first negative insert id and sets result to false, but setTransactionSuccessful is still called, so the earlier inserts get committed. I'll call it only when result is still true, so ending the transaction rolls back. The exception path already sets result to false. A test should insert a good row plus a row with a null in a not-null column and expect false and no rows. It should then insert the good row alone and expect true. QueryDB and RawQueryDB should each return a readable cursor showing exactly one row.